The price-and-favorite block at the top of the item info screen, and its sibling sections, can't take the view model the screen now provides for that area. Each binding is typed to an older item view model, and the sections don't even agree on which one. They also ignore a view model handed over by variable id, so a parent that passes it down generically leaves the section unbound. All top sections should accept the same item-info-top view model, whether it is set directly or by the viewModel variable id, so the block shows price, notice and favorite state again.

Right now ViewItemInfoItemTopPriceAndFavBindingImpl is typed to app.item.ItemViewModel everywhere the model appears. That covers the cast in onFieldChange for local field 2, the onChangeItem parameter, the model the reused ItemClickListener holds through setValue, the setViewModel override and the local copy read in executeBindings. The class has no setVariable override. So a caller that sets the model through the viewModel variable id instead of calling setViewModel probably gets nothing bound, and I should check what the base class returns in that case.

The top area is being moved onto ItemInfoTopViewModel. The sibling bindings show that the top sections currently disagree: the host binding and this price block use app.item.ItemViewModel, while the after-sale and shop-reputation bindings import safety.ItemViewModel. The host binding drives its included sections from one model and runs their pending bindings. That only works if every child accepts that same type, and it is most robust if every child also answers to the variable id.

I will retype the whole class to ItemInfoTopViewModel. I considered overloading setViewModel so it accepts both the old and new types. I'm rejecting that because it would give two model types competing for observable slot 2 and leave onChangeItem's cast unclear. I'm also adding setVariable in the usual data-binding form: for BR.viewModel it casts and delegates to setViewModel and returns true, and for any other id it returns false. The dirty-bit layout stays as documented: 0x4 for a replaced model, 0x8 to 0x2000 for single properties, 0x4000 for full invalidation. The masks in executeBindings keep their meaning, provided the new model raises the same BR ids, for example buyClicked still refreshing only the price text.

A null variable casts cleanly and goes through setViewModel, which calls updateRegistration(2, null) and so only unregisters. ItemClickListener.setValue then returns null, which clears the click listener instead of attaching one with no item. Passing an object of the wrong type under BR.viewModel throws a ClassCastException. That matches how these bindings usually behave, so I'm not guarding against it. Ids this binding doesn't know return false, which lets a parent tell that the variable was not consumed.

Several other things have to line up. The abstract ItemPriceBinding has to declare setViewModel with the new parameter type, or the @Override won't compile, and the layout's variable declaration should probably change with it. ItemInfoTopViewModel needs to expose the members executeBindings and the click listener read, such as the favorite model and price text, and I still need to verify that. The host, after-sale and shop-reputation bindings get the same retyping and setVariable override. In shop reputation, setItem should store the new item in the field that executeBindings actually reads.

Tests should cover these cases. setVariable with BR.viewModel returns true and binds the price and notice views. An unrelated id returns false. Passing null clears the click listener without crashing. A property change on the model sets only its own dirty bit, so buyClicked refreshes the price text alone. Replacing the model moves observation from the old instance to the new one, so a notification from the old model no longer triggers a rebind.